The Robolectric tests that drive the app against a stub box repeat the same boilerplate everywhere. Each test starts the app, stores the handle, wraps its body in try/finally and calls stop() by hand. Each test also builds its profile through whatever helper happens to be nearby, and those helpers have drifted apart. DevicesFragmentTest shows both problems. The test support should give one clear way to get a profile tied to the stub box and a scoped way to run the app that always stops it. The tests should then use these, so they read shorter and a forgotten stop cannot leak a running app into later tests.

Right now DevicesFragmentTest gets its profile from BoxAppTestSupport.activeProfile(box). Both of its tests call startApp(box, NAVIGATION_PAGE_DEVICES_OVERVIEW), keep the result in a local named running, and put the whole body in a try with running.stop() in the finally. The other suites do the same. ProfileActivationAndSyncTest goes further and carries a private profile(box, status) helper that calls createProfile and save itself. That is the need in a nutshell: the same setup and teardown idea is written several ways.

I am making the running-app handle Closeable, so each test can write startApp(...).use { running -> ... }. The use block stops the app even when an assertion inside it throws, which matches what the try/finally did. Kotlin's use also suppresses a close-time exception in favour of the body's, so the first real failure stays visible. I prefer this to a JUnit rule or an @After method. Rules and @After would move startApp out of the test body, but the tests pass different arguments: a navigation page, null, and in the removal test, a Bluetooth adapter that is switched on. With use, each test keeps its own call. For the profile, I am replacing activeProfile with boxProfile(box). It takes an optional status so the sync test can ask for PendingConnectivityCheck and drop its private helper. The name fits better because not every caller wants the profile active. I still need to confirm that its default status is what DevicesFragmentTest relied on before.

In DevicesFragmentTest the bodies do not change. The list lookup, the waitUntil on button.remoteInfo, the battery checks and the visibility assertions all move inside the use lambda as they are. Only the import, the profile field and the start-and-stop wrapping change. The sibling suites, DeviceRemovalTest, DeviceRenameTest and ProfileActivationAndSyncTest, need the same switch. DeviceRemovalTest and DeviceRenameTest also pick up the shared dialog and context-menu helpers, so that every caller moves in the same step and the old helper can go.

What should the tests pin down? Exactly what they checked before, so a green run shows the refactor changed no behaviour. Stopping also has to happen on failure. A test that fails midway must not leave an app that disturbs the next test class in the same Robolectric run, and use gives that as long as the handle's close really does what stop did.